LocationFlyout refers to the flyout type through an import and type name with a literal dollar sign, TalnolorDataTypes$FlyoutType. That spelling doesn't match how the shared data types are exposed now, so the class fails to compile. It should use the nested enum the normal way so the flyout builds and still reports itself as a location flyout.

Right now LocationFlyout imports de.talnolor.data.TalnolorDataTypes$FlyoutType and uses it as the return type of getFlyoutType(), returning its LOCATION constant. The shared types now live in a Kotlin object, TalnolorDataTypes, with FlyoutType as a nested enum class. From Java that enum is reached as TalnolorDataTypes.FlyoutType, not through a dollar-sign name, so the current import probably doesn't resolve. The other Java classes that use ProblemState, ChangeRating, MapHintType and MessageStyleType are being moved to the same form, and this file follows them.

I'll import the outer TalnolorDataTypes and qualify FlyoutType through it. I won't import the nested enum directly, so this file reads like its neighbours. The override's return type has to match the one declared in BaseFlyout, which probably needs a look so the signatures stay compatible. The behaviour doesn't change: getFlyoutType() still returns LOCATION. A test only needs to check that LocationFlyout compiles and that getFlyoutType() returns FlyoutType.LOCATION.